Code that asks KandyCore.getComponent for a component uses keys from several separate classes in different packages. The change-domain activity uses one of these to get the call service. All callers should take their keys from one shared definition, so they cannot drift apart and reach the wrong registry.

When the change-domain screen is ready, it calls KandyCore.getInstance(), discards the result, and then calls the static KandyCore.getComponent(ServiceType.CALL_SERVICE). It uses getCallService() on the result to attach a ServiceListener. That ServiceType is imported from the common package. The routing services elsewhere build their keys from a services-package ServiceType or from CoreComponent instead. With three sources for what should be one set of integer keys, a caller can pass a value that means something else to getComponent. The new shared key class maps CALL_SERVICE to the CHAT registry, which is the SPiDR one that handles gateway calls. I still need to confirm that the old common CALL_SERVICE pointed to that same registry, because otherwise this switch changes behaviour.

I keep the CALL_SERVICE alias rather than writing CHAT directly, so the reason for the lookup stays clear. I also leave the getInstance call and the listener body exactly as they are. I considered having the old classes forward to the new one. That keeps the duplication around, so instead every user of those classes moves over, and I still need to check what else imports them before removing them. A test should confirm that the listener ends up on the call service of the CHAT registry.